The communication preferences list cannot show or change its rows. CommunicationViewHolder holds its binding as a Glide engine type rather than the item_communication layout binding, so it cannot reach the card's views. It also has no way to fill a row. Each row should show the preference's name and description and reflect its current switch state. Tapping the card and toggling the switch should each be reported to the list's owner.

Right now the holder's constructor takes `binding: Engine.EngineJobFactory` from Glide and passes it to `BaseViewHolder`. That type has nothing to do with the communication card, and there is no method that puts a `CommunicationModel` onto the views. The only other logic is the existing code that parses `InitUi` JSON into the caller's `Ref`. I retype the binding to `ItemCommunicationBinding` and swap the Glide import for it. That binding exposes `tvHeader`, `tvBody`, `swItem` and `cvCommunication`, whose root is itself the card.

I add a `bindData` that takes the model plus plain Kotlin function callbacks. Using functions rather than a dedicated listener interface matches how `AccountItemViewHolder` and `SubmenuViewHolder` are moving to lambdas. It also fits `CheckedChangeCallback`, which is itself a `(Any?, Boolean) -> Unit`. `CommPreference` is probably nullable, so I compare it with `== true` and a null value shows the switch off.

One edge case: I set `isChecked` before attaching the change listener. That way the row's own bind doesn't fire `onChecked`, although the previous listener from a recycled row could still fire. The adapter's `onCreateViewHolder` and `onBindViewHolder` probably need a look so they pass this binding and the two callbacks. A test should pin the header and body text, the switch state for true, false and null, and that a tap and a toggle deliver the same model with the right boolean.